The Hilt base class for BargainDialog no longer fits the Hilt runtime the app builds against. It names a context wrapper type directly and relies on outside `checks` and `flags` helpers for preconditions and the get-context flag. It also does not supply the component manager that the holder interface it implements probably requires now. As a result, the dialog and its sibling fragments in buyProduct probably fail to build or to inject. The wanted outcome is that these fragments use only the current Hilt runtime API and still keep their attach, context and inflater behaviour.

Right now Hilt_BargainDialog keeps its fragment context in a field typed as ViewComponentManager's FragmentContextWrapper. It builds that wrapper with `new` in both initComponentContext and onGetLayoutInflater. It reads the get-context flag through ContextUtils from a `flags` package and checks state through a Preconditions class from a `checks` package. It implements GeneratedComponentManagerHolder but does not override componentManager(). I think the Hilt runtime in use now expects that method, and it wants fragments to get their wrapper from FragmentComponentManager rather than construct it themselves.

My plan is to type componentContext, and the local variable in onAttach, as plain android.content.ContextWrapper. I will get the wrapper from FragmentComponentManager.createContextWrapper, and use the same call for the inflater clone so inflated views still see this dialog through their context. The flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. I could keep the concrete wrapper type and only fix the imports, but then the class would still depend on the internals of a nested class. Going through the factory and holding the base type lets the library decide which wrapper to return. The checkState in onAttach only needs a ContextWrapper for FragmentComponentManager.findActivity, so it behaves as it does now. The wrapper is still read before initComponentContext and is never reset, so attaching to a different activity still fails with the same message.

For componentManager() I will call generatedComponent() first and then return the componentManager field. The field is volatile and is filled lazily. Probably generatedComponent() builds it under componentManagerLock, though I still need to check that. Calling it first means the method never returns null, even when nothing has been injected yet, and it always returns the one instance that generatedComponent uses. The method is final, which matches the other overrides in this class.

The same edits apply to Hilt_BuyDialogFragment1, Hilt_NewVIPSubscriptionFragment and Hilt_VIPSubscriptionFragment, and probably to further fragment bases in the project. Some of them use fully qualified names for the flag helper instead of an import, and I will keep that per file. After the migration I should search for any leftover references to the old `checks` or `flags` helpers, or to FragmentContextWrapper.

A test should attach the dialog to an activity and check that getContext() returns a ContextWrapper whose activity is the host. It should check that views inflated through onGetLayoutInflater carry the wrapped context. It should check that componentManager() is non-null before any other access and returns the same instance on repeated calls. Finally, it should reattach the dialog to a second activity and confirm the "onAttach called multiple times with different Context!" state check still throws.